When a user closes the Wi-Fi exec hint dialog during the newbie guide, its auto-click countdown keeps running. After the dialog is gone, the countdown can still fire the automatic exec click and run the callback a second time. Closing should stop the countdown, so the only result is the "closed" outcome. Callers also want one simple way to open the dialog with its result callback.

The close handler in DialogWifiExecHint logs the "newbie_process" event with property_name "引导点击退出", calls block with true, and dismisses. The dialog also runs a TimerScheduler countdown, keyed "NewPersonCleanDialogFragment", whose onComplete performs the automatic exec click and invokes block with false. Nothing stops that timer on close. If the user closes before it completes, onComplete can still fire after dismissal. The shared block in the companion then gets a second call, false this time, contradicting the true it already received. I'll cancel the timer under the same key in the close handler, before invoking block and dismissing, so no late tick can get in between. Cancelling in a lifecycle hook such as onDestroyView would also work, but cancelling at the close action keeps the intent explicit. Other dismiss paths still need a look.

The companion holds block as a private static var, and callers probably have no clean way to set it. I'll add a show function that takes a FragmentManager and the callback, stores the callback, and calls showAllowingStateLoss with the "DialogWifiExecHint" tag. Callers will need updating to use it. A test should check that after close, block is called exactly once, with true, even when the countdown would have elapsed.